Opening a category page can fail when the caller has no child category or channel to pass. Today the paged category load requires both values to be present, so those cases cannot even be expressed. The load should accept either one missing and still fill the page with book cards, positioned from 1 in page order, for the bookstore's category browsing.

CategoryLoadAction takes categoryName and keyword as non-null String through both its private constructor and the public constructor its Java caller (ScrollSaveRef) uses. That caller builds the action from the parent's name, the child's and the channel's, and the child or channel can be absent. The repository's new loadCategory already takes the secondary category and the channel as nullable, and fetchCategoryNovels passes them straight into listNovels. So the right move is to make both parameters nullable here as well. Substituting an empty string is the wrong choice, because it would probably send an empty filter instead of no filter. I'll also document in the KDoc which of the three names may be null.

Each item still maps to a UI book, but the view model now turns items into cards through toBookCardUi rather than toUiBook. The 1-based positions stay the same, and so do the requestId staleness check and the hasMorePages computation. Anywhere in this class that uses categoryName or keyword as a non-null value still needs a look, including the titled empty and error messages. A test should cover a load with a null child and a null channel, checking the positions and that a stale requestId is ignored.